The options screen code is hard to follow. Variables have meaningless names like `cb`, `tv_num` and `tv_num2`. Comments talk about "levels" and "attempts" when the data is sessions and subsessions. Every access to the saved-player list repeats a cast to `Player`. The click listener that saves custom values takes parameters named as if they were units and tens digits. Please clean this up so the names and comments match what the values are. The screen must behave exactly as it does today: same labels, same seek bar positions, same saved values.

Today `Opciones` reads the music preference into a ToggleButton called `cb` and writes it back from another local `cb`. It builds the session spinner from `sessions`, casting each element to `Player` two or four times. The custom-value dialog wires two TextViews, `tv_num` and `tv_num2`, to the session and subsession seek bars, then passes both to `SaveCustomValuesListener`. That listener stores them as `firstInputView` and `secondInputView`, having received them as `editTextUnit` and `editTextTens`. Those names suggest two digits of one number. In fact the first is the session number and the second the subsession, passed in that order to `saveRepository.updateSession`. Mixing them up would silently swap the two values.

The problem is naming and noise, not logic. The Javadoc on `populateSessionSpinner` says levels under 25 show "level and attempts". The code compares `session < 25` and prints session and subsession. The seek bar comment says "level 3 is shown at progress 2". These are leftovers that mislead anyone reading the code. The repeated `((Player)sessions.get(i))` casts make the label-building expressions hard to scan.

My plan is a pure rename plus cast removal. `cb` becomes `musicToggle` in both places it appears. `tv_num` and `tv_num2` become `sessionText` and `subsessionText`. In the listener, the fields become `sessionInput` and `subsessionInput`, and the constructor parameters become `sessionText` and `subsessionText`, so the pairing reads the same on both sides. The comments say "session" wherever they said "level". Dropping the casts only compiles if `sessions` is declared as a list of `Player`. I need to check that declaration and type it properly if it is still raw. That is the only change outside these two classes that this depends on. I could instead pull `sessions.get(sessionSpinner.getSelectedItemPosition()-5)` into a local variable, since it appears four times in the dialog setup. That would be tidier, but it starts to reshape the code, and I want this pass to stay a mechanical rename that reviewers can check by eye.

On behavior, nothing in the logic changes. The `< 25` threshold, the " - S." and " - S.*" label formats, the offset of 5 into `sessions`, the `-1` on progress and the argument order to `updateSession` all stay as they are. The spinner still has five fixed entries before the player entries. The dialog and the save listener still assume a player entry is selected. I am not touching that assumption in this rename; it deserves its own look separately.

Any other code constructing `SaveCustomValuesListener` is unaffected by parameter renames, since Java binds constructor arguments by position. The `SessionSeekBarListener` and `SubsessionSeekBarListener` constructors receive the renamed locals but need no change. I should still grep for any other reference to the old local names in comments or nearby code.

A test should pin the observable behavior so the rename cannot drift. For a player with session below 25, the spinner label should be the full name, then " - S.", the session, "-" and the subsession. At 25 or above, it should end in " - S.*". Opening the dialog for a player should set the session bar to session minus one and show the session number as text, and the same for the subsession. Pressing OK should call `updateSession` with that player's id, then the session, then the subsession, in that order. The music toggle should default to on when no "musica" preference exists and should persist its checked state.